In the sale order screen, the step that re-runs the pending SQL work after a sync check does not wait the intended half second before retrying. The retry is supposed to pause briefly first so it does not hammer the database or run before prior work settles.

Right now, when the id is -1, or when the outer condition fails, the code schedules delayRunSql through mMyHandler.postAtTime with 500. postAtTime takes an absolute uptime in milliseconds, the same clock as SystemClock.uptimeMillis. A value of 500 is therefore a moment that has long since passed, and the runnable fires almost immediately. The intent plainly is a relative half-second delay, so the bug is the choice of API, not the number.

The fix is postDelayed with the same 500 ms in both places. I could keep postAtTime and add SystemClock.uptimeMillis() to the argument, but postDelayed says exactly what is meant and needs no extra import. The immediate post branch, and the checks for a null mMyHandler and id != 0, stay as they are. A test should check that delayRunSql is not run until about 500 ms have passed on the handler's looper. Running the looper clock forward in a Robolectric-style test would do this.